The native ad cache often stays below its intended size. If a refill is requested while an earlier ad load is still running, the request is silently ignored, so fewer ads are ready to show. Every refill request should ask for the missing ads, and the cache must never grow beyond its limit.

Right now `preloadAds` only calls `loader.loadAds` when `loader.isLoading()` is false and `ads.size()` is below `CACHE_SIZE`. Suppose ads are polled out while a load is in flight. Any preload call made in that window does nothing, and nothing probably triggers another preload once the load finishes. The cache then stays short until some later call. I am dropping the `isLoading` guard so that each call requests `CACHE_SIZE - ads.size()` ads, which is the current shortfall.

Without the guard, requests can overlap. Their combined results could push the cache past `CACHE_SIZE`. So `onUnifiedNativeAdLoaded` will add an ad only while there is room and drop it otherwise. I prefer this to counting pending requests, because it needs no bookkeeping across loader callbacks. The doc comment should say that surplus ads are dropped. Tests should check two things: a preload during an active load still calls `loadAds` with the shortfall, and ads delivered when the cache is full are not stored.